The ad request stub has fallen out of step with the shared components it depends on. It still uses the old names for the components container, the request-chain builder and its steps, the step providers, the feature flag, the request type and the transaction dispatch hook. It also treats the request's `t` and `v` fields as an int and a byte array, when they now carry strings. As a result the stub no longer builds against the rest of the code. It should build again and keep exactly the same runtime behaviour: signal collection, host matching, error recovery and listener wiring must not change.

Today the stub's constructor takes its container as a `ComponentsHolder` and reads `components.config`, `components.contextHolder.context` and `components.eventLogger`. It builds chains through `chainFactory.start(...)` with `.then`, `.map` and `.build`, which yields a `ResultBuilder`. The three lazily wrapped step providers come from `ByteCodec.ENCODER`, `SignalProviderKeys.KEYS` and `StringTable.TABLE`. The extra listener is gated on `SignalListenerFlag.ENABLED`. Request targets are built as `SignalRequest` from an int `t` and a byte array `v`. Binder dispatch overrides `dispatchTransaction`. None of these match the surrounding types any more. The chain factory now starts chains with `createSingle`. The request's `t` and `v` are strings, and the base stub's hook is `dispatchTransact`. So the file fails to compile on each of these points rather than misbehaving.

My fix is to rename and retype in place, not to add adapters or keep the old names as aliases. The container becomes a `ServiceWrapper`, the same type already used for `requestFactory`. It still exposes `components`, so both request paths read components the same way. The builder chain becomes `createSingle(...).chain(...).transform(...).chain(...).build()`, producing a `TaggedFuture`. The status mapper becomes a `TimeoutTransformer` with the same code, 24. The listener wrapper becomes a `DelegateListener` with the same arguments. The host splitter becomes `CharSplitter`, the timed source becomes `TimeoutWrapper`, and the pending result becomes an `AdFuture`. Adding shims would only preserve names that nothing else uses.

The one change that is more than a rename is where the context comes from. It is now `(Context) components.appContextProvider.get()` instead of a field on a holder. That lookup happens only on the path where signals are wanted and the host matched. The `Preconditions4.checkNotNull(context)` right after it still guards a null provider result. The event logger likewise comes from `eventLoggerProvider`. The request target becomes an `AdHttpRequest` built from the string `t` and string `payload`, passed through untouched, with the same url, header map, tag and `useSignals` flag.

Behaviour I must keep identical includes the order of steps in the signal pipeline: the byte codec step, step function 13, the status mapper, then discard recovery 14. After that comes recovery 15 on the background executor, with the callback on the UI executor. The extra listener must stay attached to the raw pipeline, not the recovered future, and only when the flag reads true. In the request path, every branch except a host suffix match must still resolve immediately to the plain request. The ';'-separated matching must work as before, the timed source keeps its zero delay, and the final mapping still runs through recovery 13 on the client executor. The four-entry provider map, filled with `putChecked`, keeps its keys and its capacity of 4.

Other callers of the old names probably need a look, especially anything else still calling `start` on the chain factory or building `SignalRequest`. The stub's `dispatchTransact` must actually override the base method. If the name is wrong, the `@Override` annotation makes the build fail.

A test should build a request with string `t` and `v` and `useSignals` false, and check that the returned future yields a request carrying those strings unchanged. A second case should use a host that matches one of the ';' entries and confirm that the collector runs with the context from the provider. For the load path, the extra listener should fire only when the flag is on, and the callback should arrive on the UI executor. Finally, a transaction with id 1 should reach `dispatchTransact`.